The search testing form mishandles two states. When a user picks a search config by dimension values and supplies none, the previous config's link is still shown next to an empty name. In cooperative category-and-search-text mode, loading a saved test still picks a single search input mode, although that mode uses text and category together. Both leave the form showing the wrong state and should be fixed.

In prepareSearchInputValue, mSearchInputMode is set to null and then the next line compares COOPERATIVE_CATEGORY_AND_SEARCH_TEXT_MODE against that same field. The check can never be true, so the early return never runs. The method then picks a mode from the category or search text values even in cooperative mode. The fix is to test mCategoryAndSearchTextMode, the field that actually holds the cooperative setting, and not to remove the early return: in cooperative mode both inputs are used, so leaving mSearchInputMode null is correct. Separately, the reset block in the handler clears mSearchConfigId, mSearchConfigName, the preview user and the dimension maps, but not mSearchConfigURI. A reselection that finds nothing keeps the old URI. I add mSearchConfigURI = null to that reset.

The tests should pin down both cases. In the load test, I first assert that the normal case still resolves to the search-text input mode. I then switch to cooperative mode, call setRepositoryId("runningTest") again, which probably triggers the load, and assert that getSearchInputMode() is null. In the dimension test, I select by dimension values while the dimension values are still empty, then assert that both getSearchConfigName() and getSearchConfigURI() are null before the test adds real values.